The example mod host boots our mod and prints what it registered: registry entries, creative tab contents, mixin configs, and on the client, menus and renderers. The research bridge now hooks into startup too. It registers network payloads on the mod bus and commands on the game bus, but the host never fires either of those moments. A broken payload or command registration therefore goes unnoticed until the real game runs. The host should report every payload, with its id, direction and version, and every command usage the mod contributes, the same way it reports everything else.

Right now the host builds a mod bus and posts the client events when the dist is a client. It then posts FMLCommonSetupEvent and FMLLoadCompleteEvent and returns the bus, which is kept in lastModBus. The printing side walks the registries and creative tabs, re-posting a tab event to lastModBus for each tab, and prints mixin configs. Nothing posts a RegisterPayloadHandlersEvent or a RegisterCommandsEvent. CreateEchoesCore now calls NpcResearchBridge.init. That adds a mod-bus listener for NpcResearchNetwork::registerPayloads and a game-bus listener for NpcResearchCommands::register, and under this host both listeners would stay silent.

Payload registration is a mod-bus lifecycle step, so I'll post a RegisterPayloadHandlersEvent during boot, before common setup, and keep the posted event in a static next to lastModBus. The printing code can then go through its registrations() and print the type id, whether it goes to the client or to the server, and the version. I'm not going to add a second capture path inside the listener. The event itself is the record of what got registered. I'm relying on the host's event type to expose registrations(), toClient() and version(), and that still needs a look.

Commands are different. In the game they are built when a server starts, not while the mod loads, so I'll post RegisterCommandsEvent to NeoForge.EVENT_BUS at print time, with a fresh CommandDispatcher. That stands in for the server start, and a short comment will say so. I'll then print getAllUsage from the root, with a null source and restricted set to false, so every node is listed no matter what permissions its requirements ask for. Passing a null source cannot break a requirement predicate that reads the source, because with restricted false no requirement is evaluated, so the bridge's command tree does not need checking for that. The payload loop goes after the creative tabs and before the mixin configs, and the command loop goes right after the mixins, before the client-only menu section. That way both appear on a dedicated server as well as on the client.

A test should pin down that each bridge payload is printed once with the right direction and version, and that the command usages include the bridge's root command. It should also check that the commands appear even when the dist is not a client.